The language- and country-keyed branches of AdsParameterParser fall back to the "others" entry in a roundabout way. Each branch first declares a small local lambda that only reads "others", then calls it from the fallback. There are four copies of this, and they make a simple "use my locale's entry, otherwise use others" rule harder to read and check. I want that fallback to read directly where it is used. Parsing results must stay exactly the same.

Right now, when the type annotation is a ListType, both the language branch and the country branch build `val otherJson = { main.getJSONArray("others") }`. Otherwise they build the same thing with `getJSONObject`. Each branch then tries `main` with `Utils.getLanguageCode(context)` or `Utils.getCountryCode(context)` inside `runCatching`, and calls `otherJson()` from `getOrElse`. The lambda adds nothing. `getOrElse` already runs its block only when the first lookup fails, so "others" is already read lazily. Putting `main.getJSONArray("others")` or `main.getJSONObject("others")` straight into the `getOrElse` block gives the same order of evaluation with less noise. I'd rather inline it than pull out a shared helper across the four spots. The array and object cases need different getters, and a helper would hide how short the rule is.

Behaviour has to stay put, including the edge cases. When the locale key exists, that entry is parsed through `parseList` or `parseObj`. When it is missing or has the wrong shape, "others" is used. When "others" is missing too, the exception from the getter still escapes `getOrElse`, just as it does today. The way `main` is resolved is untouched. A test should cover all three cases for both the language and country branches, in both list and object form. It should check that the parsed result, or the exception, is the same before and after the change.